The post list in the feed has several robustness problems. If no user is signed in, binding a post crashes because the code reads the current user's id without checking it. When rows are recycled while scrolling, a slow user lookup can finish late and write another author's name or photo onto the wrong post. Failed user lookups are dropped silently, so callers never learn about them. A user name containing markup is rendered as HTML in the post title instead of showing as typed. Each of these should be fixed so the feed stays correct and stable.

Today the bind step compares post.userID to UserSingleton.getInstance().user.id and sends the row to loadCurrentUserData or loadOtherUserData. If user is null, that dereference throws. The photo-loading path has the same compare-to-current-user check and the same exposure. For a null current user I choose loadCurrentUserData rather than the other-user path, which would start a network lookup and add flag/hide actions that make no sense without a signed-in user. In the photo path I guard the id check, so a null user falls through to the branch that passes null as the last-update value.

Recycling is the subtler problem. loadOtherUserData starts an async lookup, and its onUser callback writes to whatever viewHolder it captured. When the holder is rebound to another post before the callback runs, the stale result overwrites the new row. I could cancel the listener on rebind, but the lookup helper probably doesn't give a cancel handle. So I store the bound item on the ViewHolder and, in onUser, return early unless viewHolder.boundItem is still PostItemAbstract.this. The assignment has to happen during bind, before any async work starts. The field goes on ViewHolder next to the other view fields.

The onCancelled handler in the user lookup is empty, with only an "ignored" comment. It should log with XLog and forward to onGetUserListener.onCancelled, so callers can react. I still need to confirm that every listener implementation handles onCancelled. In getTitle the name goes between <b> tags without escaping, and the javadoc openly says markup in it is parsed. I'll escape it with TextUtils.htmlEncode first and update that comment. Wrapping it in String.valueOf means a null name turns into the literal "null" instead of throwing.

Tests should cover these cases. Binding with a null current user must not crash and must take the current-user path. A holder rebound before onUser fires must keep the second post's data. A cancelled lookup must reach the listener. A name like "<i>x</i>" must show literally, with only the name in bold.